KeyComboDialog declares a local `App app = App.instance` in three places, and none of those variables is ever read. They clutter the constructor and the key-handling code and produce unused-variable warnings. They should go, with the dialog's behaviour left exactly as it is.

In the constructor, the loop that fills comboValues calls the static App.bitOf directly, so the local app is never read there. The same holds after selectKey(0), where the loop over valueContainer children needs only vc and v2. In the branch that catches and prints an exception, app is declared as the last statement of its block and dies immediately. None of these locals is referenced, so removing them cannot change behaviour. The only possible effect would be if reading App.instance triggered class initialization with side effects. That is unlikely to matter here, since the constructor already calls App.bitOf, which initializes App anyway.

I just delete the three declarations rather than promoting app to a field, because nothing uses it. If other files carry the same dead locals, they probably get the same cleanup. There is no new behaviour to test. The dialog should still build comboValues and populate config.keys and config.counts as before, and the file should compile cleanly.